When a downloaded APK is opened for installation on newer Android versions, the download handler opens a file descriptor from the DownloadManager only to resolve the file's real path, and never closes it. Each install attempt leaks a descriptor. The descriptor should be released once the path is known.

In the branch that builds a content URI through FileProvider, the code calls downloadManager.openDownloadedFile(downloadId), takes getFd() from the returned ParcelFileDescriptor, and passes "/proc/self/fd/<fd>" to Os.readlink to get the underlying file path. The ParcelFileDescriptor is never held in a variable, so nothing closes it. The descriptor stays open until garbage collection finalizes the object, which may log a leak warning and keeps the file open meanwhile.

I'll wrap the open in a try-with-resources block on the ParcelFileDescriptor. That needs an import of android.os.ParcelFileDescriptor. The readlink happens inside the block, while the fd is still valid, and the descriptor closes right after. Closing it before the readlink would give a stale or reused fd number, so the ordering matters. The resolved filePath is a plain string and remains usable after the close for FileProvider.getUriForFile. Try-with-resources needs API 19, which this branch probably meets, but that still needs a check. Exceptions from readlink or open still propagate as before, and the resource now closes on that path too. A test should confirm the install intent still gets the right content URI.